The web view screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong: the scrollbar style, the fullscreen window flag, and the drawable state IDs for the button backgrounds. Readers cannot tell what 1024 or 16842919 mean without looking them up. I want them replaced by the named framework constants they stand for, with behaviour exactly as it is now.

Today WebViewActivity calls setScrollBarStyle(0). setFullscreen computes its bits as either 0 or 1024 and passes 1024 as the mask to getWindow().setFlags. The StateListDrawable for the buttons is built from raw attribute IDs: 16842919, 16842908 in negated form, and 16842913 in plain and negated form. Each of these is a framework value: 0 is View.SCROLLBARS_INSIDE_OVERLAY, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the three IDs are android.R.attr.state_pressed, state_focused and state_selected. Swapping in the names changes nothing at compile time or at run time, because each constant has the same value. It makes the intent readable and guards against typos when someone edits these later. It matches the same cleanup in the other classes of this package, such as Toast.LENGTH_SHORT, View.GONE and Gravity constants.

I need the WindowManager import. For the negated states I keep the unary minus on the attribute constant, so -android.R.attr.state_focused still means "not focused". The order of addState calls matters in a StateListDrawable, so I keep it. I also keep the existing pairing of drawables to states and the existing branch in setFullscreen. Some of it reads oddly, like enabled mapping to 0, but it is not this change's concern and deserves its own look. Since there is no change in behaviour, the useful test is that the fullscreen toggle and the button press and selection visuals still behave as they did before.